Clicking an entry on the history screen is supposed to open it in the browser, and the delete action is supposed to remove that entry. The history screen's list, its owning screen and the browser tab controller have been reworked, and this click listener still reaches them through untyped references and unclear member names, so it no longer fits. Both actions should work on the reworked screen. The history entry should open in a new tab when one is already open, and in the usual way otherwise.

Today, mode 0 takes the holder's owner as the old history adapter and reads its controller reference as a plain Object. It then casts that Object through a class named w_2 (the name is unclear) and reads its e field as a BrowserController. If that controller's fragment is non-null, it calls detachFragment and then navigate(6, url). Otherwise it calls navigate(4, url). Afterwards it calls refreshContainer on the adapter's container. The position comes from holder.d(). The default mode passes that same position to deleteItem. The HistoryItem type is imported from s4, but it now lives under app.model.

I'll switch the listener to the new history list adapter. That adapter already exposes a typed HistoryScreen controllerRef, so I can go through controllerRef.controller directly instead of casting through w_2. An active tab is now detected by activeFragment, not fragment. The tab is prepared with prepareNewTab instead of being detached, and the entry opens through openUrl. The 6-versus-4 split stays the same. After opening, the listener calls showBackgroundMessage on the container. For the position I'll use getAdapterPosition so the listener relies on the standard RecyclerView API rather than d().

Edge cases: getAdapterPosition can return -1 for a row that is being removed. In mode 0, items.get then throws, and the existing catch turns that into a short toast. A date-header row holds a String, so the Integer cast fails and ends in the same toast. In the delete path, removeEntry already returns early for an out-of-range position or a non-Integer item. Tests should check four things: with an active tab, prepareNewTab runs before openUrl(6, url); without one, only openUrl(4, url) runs; a stale position produces a toast rather than a crash; and deleting at a header position or at -1 changes nothing.